The ad helper classes call null-check helpers on an `Intrinsics` class from a package named `j9`, with one-letter methods such as `b`, `e` and `h`. Nobody can tell what these calls check. They should use the standard Kotlin runtime `Intrinsics` with its readable method names.

In `AppOpenAds`, the constructor may assign `this.context`. It then calls `Intrinsics.b(context)` before building the `MaxAppOpenAd`, setting the listener and calling `loadAd`. What `b` does is unclear from its name. I read it as a non-null assertion on the context, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. A null context should still fail before the ad object is built. I keep the calls where they are rather than replacing them with hand-written `if`/`throw` blocks, because that keeps the change small and consistent.

The other ad and activity classes need the same import swap. There, `e` becomes `checkNotNullParameter` and `h` becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin standard library is on the build classpath, and whether anything else depends on the `j9` package. A test should pin two cases: a null context fails before `loadAd`, and a valid context loads the ad.